The pagination function classes, such as HasPageChangedFn, are built on our own runtime.LambdaBase, function.OneArgFunction and runtime.Preconditions helpers. They should use the standard Kotlin runtime types instead. That way they can be passed anywhere a Kotlin one-argument function is expected, and the duplicate runtime shim can go.

HasPageChangedFn extends LambdaBase and implements OneArgFunction<PaginationState, Boolean>. Its invoke starts with Preconditions.checkNotNullParameter(state, "state") and then uses the stored loading flag. Because the class is typed against our private function interface, callers that expect kotlin.jvm.functions.Function1 cannot take it directly. The fix is to switch it to Lambda and Function1 with the same type arguments, and to call Intrinsics.checkNotNullParameter with the same arguments. The body and the constructor stay untouched. I prefer this over wrapping or adapting at call sites, which would leave two parallel function hierarchies in place.

The same swap has to happen across the other pagination functions: IsNotLoadingFn, SetLoadedFn, ResetStateFn, SetHasNextFn, StartLoadingFn, ScheduleLoadFn, CancelPendingFn, ResetDelayFn and BeginLoadFn. The ones returning a unit value also need kotlin.Unit in place of core.Unit. Lambda's constructor probably expects an arity, so I still need to check what the constructors pass to super. A test should check two things: a null state still throws from the parameter check, and invoke returns the same Boolean as before for given states.